The settings screen's listeners write preferences through the editor held by the settings store (the `AdController` referenced as `settingsStore`), but every write site has to cast that editor to `SharedPreferences.Editor` first. The casts clutter the flash-speed and all-time radio handlers and the vibration and flash toggles. They also turn a wrong field type into a runtime failure instead of a compile error. The store's editor should be usable directly as a `SharedPreferences.Editor`, with every stored value unchanged.

Each branch of `SettingsRadioListener` works the same way. It reads `settingsActivity.settingsStore`, skips the write if that is null, and casts `adController.editor` to `SharedPreferences.Editor`. It then puts a value and calls `apply()`. The flash-speed ids store 1200, 600 or 300 under "flashspeed". Two other ids store true or false under "all_time_enabled". The explicit cast at every site suggests the `editor` field on `AdController` is probably declared with a broader type than the editor it actually holds. `SettingsToggleListener` repeats the same cast for "vibration_enabled" and "flash_enabled".

I want the cast gone at every call site. That means `AdController`'s `editor` field, and whatever assigns it, needs a look so it can be declared as `SharedPreferences.Editor`. Once the field has that type, the compiler checks every use. One alternative is to keep the casts and leave the field loose, but that keeps the possible runtime cast failure and the noise. Another is to add typed put helpers on `AdController`. That touches more code than needed, and the listeners already call `putInt`, `putBoolean` and `apply()` directly and clearly. Other users of that field elsewhere in the project also need a check, since any remaining casts become redundant.

Behaviour must not move. The null check on `settingsStore` still skips only the write. The ids, keys and values stay exactly as they are, and `apply()` remains the commit call. A test should select each radio id and check the stored "flashspeed" value (1200, 600, 300) and the stored "all_time_enabled" flag. It should also confirm that an unrecognised id leaves the stored values untouched and that a null store writes nothing. Compiling with the field typed as `SharedPreferences.Editor` is itself the main guard.